The missile code is very hard to follow because nearly every member it uses has an opaque name: the trig helpers, the list of active effects, the target's position and height, the waypoint's coordinates and arrival flag, the frame counter, the draw calls and the flame sheet. Anyone trying to tune homing, hits or drawing has to guess what each one means. I want these members to have descriptive names everywhere they are used, so the missile logic reads on its own. Gameplay and drawing must behave exactly as they do now.

Right now this missile class steers with MathUtil.Class_ab and MathUtil.Class_aa to turn a heading into vx and vy. It uses a two-argument Class_aa for the angle toward a target, Class_ae for absolute distance and Class_ac to wrap headings after a 15-degree turn. It queues itself into Effect's Class_aa vector and removes itself from it. It reads Actor.Class_ak, Class_al, Class_ch and Class_ap, and calls Actor.Class_aa(...) on a hit. For a waypoint it reads Location.Class_aa and Class_ab and sets Class_ad. Drawing goes through GameCanvas.Class_av, Images.Class_aa, painter.Class_aa with GameScreen.Class_fk, and the Puff bursts' Class_aa members. The comments already hint at the meanings: sin and cos scaled by 1024, half the target's height, the flames sheet. The names themselves say nothing.

The worst problem is that one name means several things. Class_aa is the sine, the two-argument angle, the shared effect list, the waypoint's x, the hit method, the image draw, and on Puff both a method and a field. Reading a line like burst.Class_aa() followed by burst.Class_aa > 3 needs arity and context just to parse it. So I rename at each declaration rather than add descriptive wrappers, because wrappers would leave two names for everything. The mapping follows usage. vx always takes Class_ab, so it is cos, and vy takes Class_aa, so it is sin. The setHeading comment gives speed 256 at a value of 1024 producing vx 256. I still want to check MathUtil itself before committing to cos and sin. The others become abs, angle, normalizeAngle, active, posX, posY, height, status, takeHit, x, y, reached, frameCount, draw, drawRegion, flameImage, update and age. The draw methods stay overloads and are told apart by their arguments.

Everything else has to stay byte-for-byte in meaning. That covers the 240 and 300 start headings, the 180 heading and 256 speed in the waypoint constructor, and the 16-pixel and 60-tick limits. It also covers the 4096 radius check, the 15-degree snap, the speed step of 1024, and the precedence in dx + this.vx >> 10, which the comment already explains. The sprite ids, the frame moduli 7, 20 and 17, and the rank bands with the 23-pixel row stay too. Only the identifiers change. I should not fix anything in passing, such as the second move in the same update or bursts ageing faster with more live missiles.

The renames reach well past this file. MathUtil, Effect, Actor, Location, GameCanvas, Images, the painter class, GameScreen and Puff all need their declarations renamed. Every caller across the project has to follow. There are other Missile variants that reference the same members, and they must move in step or the build breaks. GameScreen's fields change alongside, including flameImage and the button and world images. Some comments still mention old names, such as "Class_al minus half of Class_ch". Those are probably worth a look so they don't point at members that no longer exist.

One edge case is name collisions. Location gains x and y, and Missile has its own x and y fields. Inside Missile those are always qualified through the Location reference (waypoint, this.waypoint, target or site), so the meaning holds. Puff's update and age are distinct now where before they shared one name. Actor.status replaces Class_ap, and I need to be sure the checks against 5 and 14 keep comparing the same field.

A test should pin behaviour, not names. It should show that setHeading at a fixed angle yields the same vx and vy as before. A missile in mode 0 within 16 on both axes, or past 60 ticks, should call takeHit exactly once and leave the active list. A waypoint missile should set reached and remove itself under the same conditions. Bursts should still be dropped once age exceeds 3. A clean compile of all the touched classes is the first gate.